The image-effects screen works, but parts of its code are hard to read and don't follow usual Java and Android conventions. The bitmap field is named in all caps as if it were a constant, though it is reassigned after decoding and after saving. The seek bar callback uses parameter names that say nothing about their meaning. The tab buttons build a transparent color by parsing a hex string each time. There is also a redundant cast in the aspect-ratio calculation. Please tidy these up so the code reads clearly, and leave behavior exactly as it is.

The activity keeps the decoded photo in a field called MAIN_BITMAP. That name suggests a static final constant, but the field is an ordinary instance field. initBitmap assigns it from BitmapFactory.decodeStream, and onPictureSaved reassigns it from MediaStore after a save. The field sits in the same declaration as myBitmap, which already uses camelCase. Renaming it to mainBitmap brings it in line with Java naming and with its sibling. Several comments mention the field by name: the ordering note in onCreate, the null-check comment in initClickEvents, the Javadoc on initBitmap, the comment inside the decode block, and the Javadoc on onPictureSaved. All of them have to follow the rename, or they will point to something that no longer exists. The field is not private, so I probably need to check whether any other class in the project reads it. I believe nothing outside this file uses it, but I want to confirm that before renaming.

In the seek bar listener, onProgressChanged takes parameters named i and b. The body only uses the int, which it passes to mFilterAdjuster.adjust. Renaming them to progress and fromUser matches the framework's own signature and makes the adjust call read plainly. Parameter names are not part of the override contract, so this has no effect on dispatch.

The aspect-ratio line casts both the width and the height to float. Casting one operand is enough, because Java then promotes the other operand and the division happens in floating point. I will keep the cast on the width and drop the one on the height. The comment beside it says to "cast both sides, or integer division would give 1". That would become misleading, so I will reword it to say the value is cast to float. The 4000x3000 example still gives 1.333, and the value passed to setRatio is unchanged.

In onClick, each of the four tab cases (btnButy, btnLomo, btnVibe, btnArt) sets the chosen button to the accent drawable. It then clears the other three by calling Color.parseColor("#00000000"). That string parses to 0, which is exactly Color.TRANSPARENT. Using the constant removes repeated string parsing on every tap and states the intent directly. I am leaving the getResources().getDrawable calls alone. They are deprecated, but changing them could affect theming, and this work is only meant to tidy naming and readability. The visibility toggling of hs1 through hs4 also stays as it is.

Edge cases need little thought, because no control flow changes. The null check before setRatio and setImage still guards a failed decode or missing file. A height of zero is not newly possible: decodeStream returns either null or a bitmap with positive dimensions. The try-with-resources block and the exception handling are untouched. One catch remains: MAIN_BITMAP appears in many comments, and missing one would leave a stale reference. I will search the file for the old name once the edits are done.

There is no behavior change for a test to catch, so the right check is a regression check. After loading a non-square image, the view's ratio should still equal width divided by height. Moving the seek bar should still call the adjuster with the raw progress value. Tapping each tab should leave the other three buttons with a transparent background, meaning color value 0.